A screen's one-shot signals, such as a store pick or a sheet's button tap, are replayed to every new subscriber of the subject class they travel through. So a screen shown again reacts at once to an old signal: the store selection closes right after it reopens, and a second pickup-store sheet acts on the first sheet's tap. A signal should reach only those subscribed when it is sent. Screens that hold real state should still replay it, and the last value should stay readable.

Today StateSubject always wraps a BehaviorSubject. The no-argument constructor uses BehaviorSubject.create, so whatever was last emitted is replayed to each later subscriber. That is right for state, but most uses of the plain constructor are events such as eventSubject and clearFocusEvent. When a fragment or sheet subscribes again, it gets the previous pick or tap and acts on it immediately. value and hasValue simply read the BehaviorSubject.

I plan to change the default and leave the API alone. The no-argument constructor will wrap a PublishSubject, so a signal reaches only current subscribers. The other constructors, one with a first value and one protected with the hasInitial flag (which I expect ValueSubject and StreamSubject to use), keep BehaviorSubject, so they still replay. A PublishSubject has no value, so I widen the field type to Subject. I keep the last value in a volatile field that onNext sets before forwarding, and seed it from the BehaviorSubject's value at construction. value and hasValue then read that field, and hasValue becomes last != null. This keeps value working for code that reads it after the fact.

Call sites that really need replay have to move off the plain constructor. In StoreSelectionViewModel that means storeItems and recommendStores move to StreamSubject and searchButtonEnabled to ValueSubject. Other plain uses across the project still need a look. The unit test should check that a late subscriber gets no earlier values while value still returns the last one, that it does get later values, and that StateSubject("idle") replays "idle". Screen-level tests should open the store selection twice and show two pickup sheets in a row.